When a rulepack update fails with an IO error, the failure is reported to the configured proxy selector without saying which proxy was used. A selector cannot tell which proxy failed, so it cannot mark that proxy bad or fall back to another. The failure report should name the HTTP proxy that was actually used.

Today the update code asks the ProxySelector for proxies for the update URI and looks only at the first one. If it is HTTP, its InetSocketAddress feeds the -proxyhost and -proxyport arguments. When an IOException is caught, the code logs it, appends a message, and calls selector.connectFailed(uri, null, e). The contract of ProxySelector.connectFailed expects the address of the proxy that failed. Passing null gives the selector nothing to act on, and some implementations probably reject a null address outright.

My fix is to keep the address in a local declared beside selector, so the catch block can reach it, and set it only on the HTTP branch. Then connectFailed gets that address. For DIRECT or other proxy types, or when the selector returns no proxies, no proxy was used, so I skip the call instead of passing null. A test should use a recording ProxySelector: with an HTTP proxy and a forced IOException, connectFailed receives that exact address. With a DIRECT proxy, it is never called.